The order detail screen for senders and couriers does not build. It calls map, dialog, title-bar and request helpers that the shared base classes and widgets do not provide under those names. It also hands work to many small listener and callback classes that are never defined. The screen needs to compile again and keep its current behaviour. That covers showing the pickup or delivery address and the courier's position on the map, the pre-authorisation warning, the menu, WeChat payment, signing, cancel and exception flows, and reloading the order after each step.

Today the activity delegates to helpers that do not match the API it inherits. showAddressOnMap calls openAddressMap with a DelayQueryCallback. The marker case calls openMarkerMap. The title view is bound through bindOrder. The pre-authorisation warning uses createAlertDialog. The sign request fills its JSON through addCommonParams. The sibling activities in the same change move to showLocationsInBaiDuMap, createMessageDialog and setOrder-style names. That makes it likely these are the names the base classes and widgets really expose. I still need to confirm each one against the base activity before relying on it. The deliver-role check calls toString() on Roler.DELIVER_ROLE, which probably means the constant is a primitive. String.valueOf gives the same text comparison and compiles either way.

The second cause is that the body refers to nested types it never declares. These include WarningConfirmListener, the menu adapter and click listener, the payment and pay-result callbacks, order load and request callbacks, call, cancel and exception listeners, and a few more. I will write them as static nested classes that hold a reference to the activity. That matches how the other screens in this change are written, and it keeps each callback small and readable. I prefer this over anonymous inner classes because the call sites already construct them by name with the activity passed in.

For the map, I will not go through a geocode lookup. The address already carries latitude and longitude, so I convert it to GCJ-02 and show a single icon_place marker through showLocationsInBaiDuMap. translateToGCJ_02 probably converts the Address in place. I need to check whether the same object can reach this method twice, because a second conversion would shift the point again. The warning dialog goes through createMessageDialog with 0 and null for the second button, which should give a one-button dialog. I should verify that the helper treats 0 as "no button".

The callbacks carry a few behaviours worth getting exactly right. WarningConfirmListener stores the warned goods ids on the User as a comma-joined list. It starts the list with the current goodsId when the list is empty, appends it otherwise, then saves the user, so the warning shows once per order. PayOrderCallback reads "balance" and "waitpayfee", defaulting each to 0.0. It passes their sum as the order total, with the balance and the remaining amount as separate values, to the payment dialog. PaymentCallback acts only for WeChat. It fetches the pay package, turns it into a PayRequest, stamps the goods id when the request parses, and starts the WeChat payment. OrderRequestCallback wraps loading with the progress dialog. With showAlert set and status -200 it shows the exception dialog; every other failure falls back to dispFailMsg. PaySuccessDialogListener sets result 20001 and finishes so the list reloads.

The other screens in this change get the same kind of renames, for example dialog creation, map display and request sending. Whatever base-class signatures I rely on here must hold for them too. Further files may change alongside, so I should also check that the model and network types I now import exist with the members I use. Those are User.setWarnGoodsid, PayPackage, RrkdHttpStringResponse and WXPayEntryActivity.fetchPayPackage.

A test should pin down the warned-ids string for both the empty and the non-empty case. It should check the three amounts put into the payment bundle from a sample response, and that a -200 failure with showAlert opens the exception dialog while other codes do not. It should also confirm that confirming payment success finishes the screen with result 20001, and that a menu click dismisses the popup before running the action at that position.